The four-hand deal model is being renamed across the app, and its accessors are renamed with it. The hands layout in setup-deal still refers to the old type and the old per-hand accessor. It has to use the new names so the project compiles, and displayed hands must stay the same.

Right now setHands in SetupDealHandsLayout takes a ModelCopy. It loops over seat indices 0 through 3 (the loop runs while i < 4), calls getHand(i).toCardList() on each, and hands each result to that seat's HandLayout via setCards. Once the model type becomes PathList, with getHand renamed to getSegment, this file stops compiling. The callers, SetupDealActivity, DealEditorActivity and BridgePlayActivity, are already moving to PathList and getSegment, and updateHands in SetupDealActivity passes its PathList straight into setHands.

I'll just change the import, the parameter type and the one accessor call. I won't add an adapter or keep the old name as an alias, because every caller is already moving together. The card rendering options and the loop stay the same. I still need to check that the renamed segment object keeps toCardList. A test should confirm that a serialized deal shows the same thirteen cards per seat as it did before the rename.